The track info callbacks open and close the activity's dialogs by bare numeric ids (2 and 3). Their comments also refer to "dialog 2" and "dialog 3". Readers can't tell which dialog is meant, and the ids could drift from the activity's own definitions. The callbacks should refer to the dialogs by meaningful names.

Right now TrackInfoCallback.onTrackInfo calls owner.removeDialog(3), fills the trackInfo fields, sets showingTrackInfo, and then calls owner.showDialog(2). ShowTrackRunnable uses the same literals, and TrackInfoErrorRunnable uses 3. Audio596992 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private, so these sibling classes in the same package can't reach them and hardcode the numbers instead. That duplication is the real problem. If the activity ever renumbers its dialogs, these callbacks would quietly close or open the wrong dialog.

I'll drop private from both constants to make them package-private and keep their values. Public visibility isn't needed because every caller is in com.zenleto.songs.beehits. I'll also change all three classes to use the named constants and reword their class comments. The behaviour doesn't change. A test that the fetch path still removes the progress dialog and shows the info dialog would pin this down.